The photo editor activity's setup code has accumulated dead weight. It looks up several layouts that nothing ever uses: the all-layout, header, rel, logo and linear containers. It loads bottom-down and blink animations that never run. It creates the same GOTHAM-BOOK typeface from assets three separate times. There is also an import that is no longer needed. This clutter makes onCreate harder to read and does wasted work on every launch. The editor should behave exactly as it does now, with the header text still in the Gotham font, but without the unused lookups, loads and duplicates.

In onCreate the activity calls findViewById for allrel, header, rel, logo_ll and linearlayout, but only stores them in locals that are never read. The same is true of bottomdowmAnimation and blinkAnimation, which are inflated from resources and then dropped. The font setup creates the GOTHAM-BOOK typeface into the field typeface, then creates two more identical copies, typeface1 and typeface2. Only typeface2 is used, for the header text. The warm-up work is pointless, and the code suggests wiring that does not exist.

I'll delete the unused locals and animation loads, along with the LinearLayout import that only logo_ll and linearlayout needed. I'll also point headerText at the existing typeface field. Since all three typefaces load the same asset, the header looks the same. I'm keeping RelativeLayout imported, because other parts of the file still reference it. footer.startAnimation with bottomUpAnimation stays exactly as it is.

One possible side effect is that a lookup fails once an id is gone from the layout. Since findViewById on a missing id just returns null without throwing, dropping these calls can't change behavior. The animation loads also have no side effects worth keeping. The share activity has the same duplicate-typeface pattern and a second, unused headertext lookup, so I'll clean it up the same way.

There isn't much logic to test. A smoke test should check that the editor still opens, that the footer slides up, and that the header and the sticker and text buttons still render in the Gotham font.